Calling an action on a registered router component currently takes hand-written plumbing every time. Each call site builds its own request, collects interceptors, looks up the method and the instance, and invokes it by reflection, as the MiniRecorder calls already do. We want one public, Java-callable way to call any component's action by component name and action name with arguments, and get its return value back typed. It should honour the global and per-request interceptors. Missing methods, missing instances and failing calls should give null rather than crash. This file also has to build against the relocated request, reference and reflection classes.

Today StitchManager has only special-purpose entry points, dispatchAction and isMiniRecorderActivity. Each one builds an ActionRequest from an ActionDescriptor through RouterSupport.buildRequest and fills an interceptor list with RouterSupport.addDefaultInterceptors plus the request's own interceptors. Between those two steps it finds the component class in ClassRegistry, and it then does the reflective call itself. Anyone wanting a different action has to copy that whole sequence. The imports also still point at packages that no longer hold these classes. ActionRequest now lives in request, ObjectRef in ref, and ReflectUtil in reflect. The g_2, h_2, RouterSupport and RouterUtil names must now be bound by import aliases to AlertDialog, AppCompatActivity, util.StringBuilders and util.LogUtil2. ObjectRef is now generic, so the bare ObjectRef() in the two existing functions becomes ObjectRef<Any?>().

I'll add a generic execute pair on the object, both @JvmStatic so Java callers can reach them. The convenience overload takes componentName, actionName and varargs. It builds the request with ActionRequest.build on a fresh ActionRequest.Builder and delegates. The core overload takes an ActionRequest. I considered routing through RouterSupport.buildRequest and addDefaultInterceptors as the existing code does. But those helpers just call ActionRequest.build and add ClassRegistry.globalInterceptors, so reading the registry directly is equivalent and clearer. I'll leave dispatchAction and isMiniRecorderActivity unchanged for now rather than folding them into execute in the same step.

For method lookup I'll use ReflectUtils.findMethod. It matches the action against the @ConfigKey value first and then @ActionAlias on the class's declared methods. It returns null for a null class, so an unregistered component falls into the "method is null" path. That path logs through Logger2.logMessage and returns null. For a non-static method I fetch the instance from ComponentInstances. If there is none, I call Logger2.warnInstanceNull and return null. Static methods are invoked with a null receiver.

Edge cases need care. An interceptor that returns true ends the call, and whatever it placed in the ObjectRef is returned; if it set nothing, the result is null. The vararg overload always yields a non-null params array, possibly empty, so it goes through ReflectUtils.invokeMethod. A request built with no params goes through method.invoke with no arguments. Any exception, including InvocationTargetException, is caught and logged with Logger2.error, and the function returns whatever result.element holds, which is null. The cast to T is unchecked. A wrong T shows up as a ClassCastException at the caller, not inside execute, and the KDoc should make clear that null covers all these failure cases.

Other things to check: that Logger2 really offers error and warnInstanceNull with these signatures. Also that request.params and request.interceptors are public fields on the new ActionRequest; its @JvmField declarations suggest they are. Callers elsewhere that hand-roll this sequence could probably move onto execute later.

A test should pin down several behaviours. An interceptor returning true short-circuits with its value, and global interceptors run before per-request ones. An unknown component or action gives null. A @ConfigKey match wins over an @ActionAlias match. A static action runs without any registered instance, and an instance action without an instance gives null. Arguments arrive in order. An action that throws makes execute return null instead of propagating.